The process-wide media player is called AudioPlayer2. The name says nothing about its role, and it sits next to the separate playlist class AudioPlayer, so the two are easy to confuse. Rename it so the name says it is the one shared player. Behaviour stays the same.

AudioPlayerFactory holds a single static instance and creates it lazily. Every view, activity and MusicService gets that same object, through @Bean injection or directly. The class name AudioPlayer2 reads like a second version of AudioPlayer, which is really the playlist/catalog holder. In PlayingActivity and MainActivity both types are injected side by side, which makes the code hard to follow. I'll rename the class to SharedAudioPlayer so the name states that the instance is shared.

This is a pure rename. Every import, field type and implements clause of the nested AudioPlayerListener moves to the new name: ChooseMusicItemView here, plus VoiceView, SoundBackActivity, MainActivity, MusicService, PlayingActivity, RecordActivity, the factory and WorkServiceTest. The class file itself and any remaining references also need to be updated. Javadoc that mentions the old name should change too. No logic changes, so the existing tests only need to compile and pass against the new type.